In BuyerShowDetailAdapter, setViewVisibility takes its page index as a parameter named "i", which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it is the position in the URL list. Behaviour must stay exactly the same.

setViewVisibility in BuyerShowDetailAdapter returns early for a null or empty urls list. It acts only when the index is below urls.size. It then checks urls[index] with FileJudge.isImage to decide which controls to hide or show. The index parameter is called "i", which reads like a loop counter, so the adapter's paging logic is harder to follow. I am renaming it to "position", the usual term for an item's place in an adapter. A full refactor of the method is not worth it for a readability fix.

The rename covers the bounds comparison and the lookup in the isImage branch. Any later uses of the parameter inside the method must be renamed too, or the method will not compile. Kotlin callers could pass it as a named argument (i = ...), so call sites still need a check for that. Behaviour does not change, and no new test is needed. Existing tests for image versus video pages and for out-of-range indexes should still pass unchanged.